Arrow cosmetic effects misbehave. The shared cores array is never created when the class loads, so code that uses it probably fails. The effect's repeating timer also runs off the main server thread, unlike the shot and hit handling. Effects should work reliably and stay in step with the shot and the hit.

The static initialiser of AbstractArrowEffect calls setCores(new Core[2]) only when getCores() != null. When the class loads, cores is still null, so the array is never allocated, and anything that indexes into it later probably hits a null. The intent is clearly to allocate only when nothing is there yet, so the condition just needs to be flipped to == null. The two-slot size stays as it is.

The timer is started with runTaskTimerAsynchronously, with a delay of 0 and a period of 0, so run and onUpdate execute off the main thread. The shot and the hit are handled on the main thread, which means the timer can race with them. The effect probably also touches world state that should only be used from the main thread. I could keep the async timer and add locking, but that would not make world access legitimate. Switching to runTaskTimer with the same arguments puts everything on one thread. The isRunning guard stays, so shooting again still reuses the running timer instead of scheduling a second one. A test should check that cores is non-null with length 2 after the class loads, and that run executes on the primary thread.